The test base class can only start an activity all the way through setup and hand back the activity. Tests cannot create an activity partway, recreate it as on rotation, or destroy it themselves. That leaves early-state, recreation and teardown behaviour (speech shutdown, pollers ending) untested.

Today AppTest.launch calls Robolectric.buildActivity, records the controller in `launched` so it is ended after the test, runs setup() and returns only the activity. The controller is kept inside the base class, so a test cannot pause, stop, destroy or recreate what it launched. It also has no way to stop an activity after create() and before the rest of start-up. I'll split out a `build` that returns the ActivityController and still records it in `launched`, then make `launch` just build(...).setup().get(). I'll also add `controllerOf(activity)`, which finds the recorded controller whose get() is that same instance.

This is better than having every test call Robolectric directly, because those controllers would miss the tracking and so miss teardown. One edge case remains. A controller's recreate() produces a new instance, and it's not yet clear whether controllerOf can find that instance afterwards, so I need to check this. The new pronunciation test depends on it.